The view-setup code in CreateMeetingActivity and several other activities and dialogs still wraps every findViewById lookup in an explicit cast to Button, TextView, EditText, RelativeLayout and so on. These casts add nothing, clutter the init methods, and the IDE and lint flag each one as a redundant cast. Remove this noise so the view lookups read cleanly and the warnings go away. Behaviour must not change: every field must end up holding the same view as it does now, including the widgets looked up inside the inflated bottom popup menu.

Right now initView in CreateMeetingActivity assigns each field through a cast such as (Button) findViewById(R.id.btn_back), and does the same for the RadioGroup and RadioButtons it finds on popupView, the layout inflated from R.layout.popup_bottom_menu. The same pattern appears in the update dialogs, the register and login screens, JoinRoomActivity, MeetingInfoActivity and InputPasswordDialog. The casts date from when findViewById returned a plain View. On current platform and support APIs it is probably declared generically, returning a T that extends View and is inferred from the assignment target. That is why these casts show up as redundant. I still need to confirm that the compile SDK is new enough for Activity, Dialog and View.

The fix is to drop the cast and let the declared field type drive the inference. I am not switching to view binding or a wrapper helper. That would be a much larger change for what is only a cleanup, and each field's type already states what the view should be. I will touch all of these classes together so the codebase stays consistent and the redundant-cast warnings clear in one go.

Runtime behaviour does not change. The generic method performs the same unchecked cast at the assignment, so a mismatch between a layout element and a field type still fails with a ClassCastException, just as the explicit cast did. The popupView lookups go through View.findViewById, which I expect to be generic as well. Calls whose result is not assigned, like findViewById(R.id.btn_back).setOnClickListener in RegisterActivity, infer View and keep working. JoinRoomActivity and InputPasswordDialog apply InputFilter length filters right after their lookups, and that logic stays untouched.

There is no logic to unit test here. The real check is that the module still compiles, since inference has to succeed for every field, and that lint no longer reports redundant casts. A quick smoke test should also open each affected screen and dialog to confirm no view resolves to null or the wrong type. That includes toggling the login-type popup in CreateMeetingActivity.